The dashboard looks up the device's public IP by reading the response from the public IP service, but it never closes the connection stream or scanner afterward. Each lookup leaks a resource. The stream should be released once the address has been read, including when reading fails.

Right now the code opens `whatismyip.openStream()`, wraps it in a `Scanner` with UTF-8, and reads the whole body as one token using the "\\A" delimiter. The scanner is never closed, so the underlying HTTP input stream stays open until garbage collection gets to it. On a dashboard that may refresh often, that piles up open connections. If `next()` throws, nothing would close it anyway.

Try-with-resources is the cleanest fix. `Scanner` is `Closeable`, and closing it also closes the stream it wraps. It closes on both the normal path and the exception path, without the noise of a manual finally block. The read itself and the "\\A" trick stay as they are, and so does the print that follows, since `ip` is assigned inside the block. The existing `catch (IOException e)` still handles failures from `new URL` and `openStream`.

A test should confirm the IP value is unchanged and that the stream is closed after the read.